The constants used to identify types and encodings are named inconsistently across the structure classes. XVType uses forms like XVTypeBinaryEncodingId and XVTypeId. Other classes use lower-camel names like unregisterNodesRequestBinary. Some use short, unclear names like azL or lD. A reader can't tell from the name which node a constant points to. Users who reach for these identifiers have to guess a different convention for every type. All structure types, XVType included, should refer to their type id, their default encodings, their Structure supertype and their field data types through one consistent, readable naming scheme.

Right now XVType pulls its identifiers from Identifiers through names specific to this class: XVTypeBinaryEncodingId, XVTypeXmlEncodingId, XVTypeJsonEncodingId, XVTypeId and XVTypeSubtypeId. Its two fields declare their data types through DoubleTypeId and FloatTypeId. These names show up in two places. One is the deprecated public constants binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. The other is the static block that builds the StructureSpecification. The comment on those constants notes that the deprecated getters still return them. The naming gives no shared pattern with the other generated-style classes, which are drifting apart in the same way.

I'm settling on one convention across the board. A type is referred to by its bare name: XVType, Double, Float, Structure. Its default encodings are referred to as Name_Encoding_DefaultBinary, Name_Encoding_DefaultXml and Name_Encoding_DefaultJson. I could keep per-class aliases or add new names next to the old ones. That would leave the confusion in place, and the same rewrite already covers UnregisterNodesRequest, UnregisterNodesResponse and PubSubConfigurationValueDataType. XVTypeSubtypeId goes away in favour of Identifiers.Structure. That makes it obvious the supertype is the common Structure node, matching what the other classes register.

The deprecated public fields keep their own names and keep returning an ExpandedNodeId, so callers of the getters see no API change. The values only come through the renamed constants. The builder calls keep the same order: fields first, then binary, xml and json encode ids, the type id, and the subtype. The comment insists that order stays in step, so only the arguments change. The Fields enum entries keep their scalar rank of -1, null dimensions and no subtypes. Only the data type id reference changes.

I still need to confirm that Identifiers actually exposes every new name, and probably remove or deprecate the old ones there. Any other code that references the old names has to move too. A test should check that XVType.specification reports the same numeric node ids as before for binary, xml, json and type. It should also check that the subtype is Structure and that X and Value report the Double and Float data types. The deprecated constants should equal the specification's ids.